The add-spaces-to-group search screen and several sibling Compose screens no longer line up with how `SearchViewModel` and `DialogableFragment` expose their state. They read search LiveData and the dialog flag in a form those classes don't offer. The screens must build and behave exactly as before, in both dialog and single-pane modes.

Right now `AddSpacesToGroupSearchContent` reads `searchViewModel.peopleAndBotsAndSpacesSearchState` and `peopleAndBotsAndSpacesSearchResult` as properties. It also calls `isShowAsDialog()` as a function when building `AddSpacesToGroupScreen`. The view model exposes the two LiveData sources through `getPeopleAndBotsAndSpacesSearchState()` and `getPeopleAndBotsAndSpacesSearchResult()`. The fragment base exposes `isShowAsDialog` as a property, so these call sites no longer match. I switch them to the getters and the property. The `observeAsState` defaults stay as they are: INITIAL for the state and an empty list for the results. `filterQueryResults` still runs on every recomposition.

I keep the named `isShowAsDialog = isShowAsDialog` argument. The positional arguments after it must keep the order the comment asks for, so I won't reorder them. The same mismatch probably appears wherever these APIs are used. `CreateSectionAndAddSpacesContent`/Fragment, `AddSpacesToGroupFragment.dismissUI`, `CreateOrRenameSectionFragment`, and the `setAction`/`isSearchFinished()` sites all need the same treatment, and other callers still need a look. A test should confirm the screen builds. It should check that dialog mode still dismisses while single-pane mode pops the back stack, and that the screen shows INITIAL and an empty result list before the first emission.